In WalletHeadScroll, the offset callback's argument is just called `i`, and its comments refer to "offset i". A reader has to know AppBarLayout's listener to see that this is the vertical scroll offset. The name should say what it is, with no change in behaviour.

`onOffsetChanged` is the AppBarLayout.OnOffsetChangedListener callback. On the first call it measures the views lazily. It then turns the offset into a fraction, `1 - (-i / scrollRange)`, and passes the fraction and the raw offset to `applyOffset`. The comment explains the range using "the offset i", which only makes sense once you know the single-letter name. I'm renaming the parameter to `verticalOffset`, which says what AppBarLayout reports, and updating the uses inside this method and the wording of the comment to match. A parameter name doesn't take part in override matching, so the @Override still holds and callers are unaffected.

I'm keeping this a pure rename. The arithmetic, the lazy `initialized` measurement, and the existing divide-by-zero note stay as they are. Any change there would be a separate behavioural fix. I'll check that `applyOffset`'s own parameter name reads consistently, but it lives outside this method. Nothing new needs a test. The existing expectation still applies: with appbar 300, toolbar 100 and offset -100, the fraction should be 0.5.